Downloads go wrong in three ways. When a server answers with a redirect the connection does not follow, such as plain to secure, the redirect's body is saved as if it were the file. A data: URL without ";base64" in its header, such as plain percent-encoded text, is read as base64 anyway and saves garbage or fails. And after one blob: link is fetched and saved, a second blob: download started within a few seconds is silently ignored. Each of these should either save the right bytes or fail clearly, and back-to-back blob downloads should both go through.

The http(s) path opens the connection, reads responseCode and accepts anything in 200..399. The comment assumes redirects are always followed, but the connection does not follow them across protocols. So a 302 from plain to secure lands here, passes the check, and its small HTML body or empty body is written to disk under the requested name. A 3xx that reaches this point never carries the file. I am narrowing the accepted range to 200..299, so 302 and 404 both end with the "Download failed: HTTP $code" toast and no file. This also rejects 304, which is fine here because nothing in this path appears to make a conditional request. ImageActions has the same 200..399 check and gets the same narrowing, so both fetchers behave alike.

In handleBlobDownload, everything after the first comma goes straight into DownloadCallable as base64. That is only right when the header ends in ";base64". A URL like data:text/plain,hello%20world is percent-encoded text. Decoding it as base64 gives the wrong bytes or throws. DownloadCallable takes a base64 string, and I want to leave that alone. So I check whether the header part, before the comma, ends with ";base64" ignoring case. If it does, the payload passes through unchanged. If it does not, I run the payload through Uri.decode, take the resulting string's bytes, and encode them with Base64.NO_WRAP. This keeps a single save path. One caveat remains: Uri.decode yields a String, so the payload goes through UTF-8 on the way back to bytes. Text round-trips correctly. Raw non-UTF-8 bytes percent-encoded into a non-base64 data: URL would not come back exactly. Pages that build binary data: URLs almost always use base64, so text is the case that matters, but I should keep this limit in mind.

The blob suppression problem comes from lastBridgeSaveAt. handleBlobDownload stamps it every time it accepts a payload. The listener reads it to drop a blob: event that arrives within 8 s of a bridge save, because a bridge-driven save is usually followed by the WebView's own blob: event for the same file. But when the WebView's blob: event is what triggered the fetch, onBlobResult also ends up in handleBlobDownload and stamps the clock. The next real blob: download inside the window is then dropped. So handleBlobDownload gets a defaulted parameter saying the payload came from its own blob fetch. onBlobResult passes true, and only other callers update lastBridgeSaveAt. The default of false keeps every existing caller's behaviour, so other call sites need no edits. I am not trying to detect duplicates by payload, because the window exists exactly for the case where the two events describe one file.

The early returns for non-data: input and a missing comma still come before any stamp, so malformed input leaves the timestamp alone as before. The header comment and the lastBridgeSaveAt doc need rewording so they describe the non-base64 decoding and the fetched-blob exemption.

Tests should pin these down. A local server answering 302 with a body should produce the "HTTP 302" toast and no saved file, and a 200 should still save. data:text/plain,hello%20world should save the bytes "hello world", and a header spelled ";BASE64" should still be treated as base64. A blob: fetch completed through onBlobResult, followed quickly by a second blob: event, must start a second fetch. A direct bridge save followed by a blob: event inside 8 s should still be suppressed.